Tapping a WeChat share button on the web pages (the plain web view, the tabbed double web view, the course detail page and the hole history page) freezes the screen whenever a photo URL is passed in. The app fetches the thumbnail before the share goes out, and with a slow image host the UI hangs until the download finishes. The tap should return at once, with the share going out once the picture has arrived. Tests should prove this against a host that answers slowly.

Right now shareToFriend in WebViewActivity and DoubleWebViewActivity hides the menu and then builds the thumbnail inline. With no photo it reads the bundled share.jpg from assets. With a photo it calls BitmapUtil.GetBitmap(photo, 100), which gets the URL directly and so fetches it on the calling UI thread. Only after that does it run WXTool.init and sendReq. A slow host therefore blocks the click handler for the whole download. The course and hole history pages probably route through the same pattern and need the same look.

My fix keeps the menu hiding on the UI thread. The thumbnail work, both branches, moves to a plain background thread, and the WXTool call is posted back with runOnUiThread so the share still starts on the UI thread. I keep GetBitmap as it is and only change the thread it runs on, which is the smallest change. The parameters become final so the inner classes can capture them. In WebViewActivity I still reassign the photo name in the asset branch, so I copy it into a local inside the thread. One edge case: the activity may finish before the fetch returns. The posted runnable would then touch a dead activity, and that still needs a look.

For tests, the base AppTest gets a helper that serves a real png from a loopback HttpServer after a delay and counts its answers. The helper's servers get stopped in the @After. Each screen's test passes that slow URL as the photo or logo. It asserts that the share tap returns in under a second against a 1500 ms delay, then waits until the host has answered once.